The activities still cast the result of every findViewById call to the view type, for example (SuperPlayerView) and (ListView). Lint and the IDE flag these casts as redundant, which clutters the warnings list. The goal is cleaner view lookups, with no change in behaviour.

In onCreate, the page-video screen looks up mSuperPlayerView and the local listView through findViewById, with an explicit cast on each. Since findViewById became generic in newer support libraries and API levels, the return type is inferred from the assignment target. So these casts do nothing except draw "redundant cast" warnings. Dropping them is safe because the target types, a SuperPlayerView field and a ListView local, fix the inference. Runtime behaviour is the same. A wrong layout id would still throw ClassCastException at the assignment, just as it does now. I am keeping findViewById and not switching to view binding, because that would mean touching layouts and build config for a cleanup.

The same pattern sits in the other activities, including VideoPullActivity, VideoActivity, WebViewActivity, SetPwdActivity and LoginActivity, so I am cleaning them all together. In VideoActivity, (float) 0.5 becomes 0.5f. Casts on non-findViewById calls, like getLayoutParams, must stay. I am not adding tests: a compile and a quick launch of each screen are enough.